The analytics logger class `a` keeps its internal state in single-letter fields: `a`, `c`, `d` and `e`. Several of these share a name with methods, with the class itself, or with the helper classes `b`, `c`, `d` and `e`. That makes the scheduling, batching and upload logic hard to follow, and calls like `a.execute(...)` read ambiguously. The fields should get descriptive names that say what they hold: the scheduler, the pending upload, the queued events and the lock. The logger's behaviour must stay exactly the same, and the tests that reach into these fields must keep working.

The class holds six pieces of state. `e` is a static lock object. `a` is the single-thread scheduled executor that runs `b` every 30 seconds and `c` every 60 seconds. `c` is the `Future` of the last submission to `uploadExecutor`. `d` is the `JSONArray` buffering user events. The overlap is confusing in several places. Inside `d()`, `this.d` means the array. In the event-recording overload of `a`, `a.execute(new e(this))` means the scheduler field, not the class. And `synchronized (e)` sits right next to `new e(this)`, which is a class. The nested static runnable refers to `logger.c`, which is easy to misread as the helper class `c`. `uploadExecutor` and `heartbeatEnabled` already have readable names, so I only rename the other fields to match their style: `scheduler`, `uploadTask`, `events` and `LOCK`.

I am renaming only the fields, not the methods or the helper classes `b`, `c`, `d` and `e`. Renaming those would change the surface that other code probably calls into, and I would have to check every caller first. Field renames stay local. Every read and write moves over one-for-one and nothing else changes: the same synchronization on the lock while flushing and appending, the same rule that a new upload is submitted only when `f.c()` is nonzero and the previous task is null or done, the same null checks on the events array, and the same schedule delays.

`uploadTask` is package-visible, and `LoggerTest` reads it to wait on the upload with `get(5, TimeUnit.SECONDS)`, so that test must switch to the new name. I still need to search for any other package-level access to `c`, or to the other fields, before renaming. The existing test already covers the behaviour that matters here: after `b` runs, an upload task exists and finishes. It should keep passing unchanged apart from the field name, which confirms that the rename left behaviour alone.